The heart-placement feature and the altar entity each pull the shared map from the main mod class into a local variable and never use it. DemesneMap is reached through its static methods there. These leftovers add noise, trigger unused-variable warnings, and keep an unneeded import.

In the heart feature's generate path, once a chunk passes DemesneMap.isTooClose and the random roll, the code assigns Demesne.MAP to a local named map. It then goes on to call the static DemesneMap.addToMap with a new DemesneHeart. The local is dead. The Demesne import exists only to support it. AltarEntity.onLoad does the same: it fetches Demesne.MAP into a local and then calls the static DemesneMap.getMapping.

I'm deleting both locals and both Demesne imports rather than rewriting the calls to go through the instance. The static calls are what the surrounding code already relies on. Behaviour stays the same, including the 46% placement chance and the isTooClose guard.

One risk is that reading Demesne.MAP might trigger static initialisation of the Demesne class. Dropping the read could change that timing. The mod probably initialises Demesne first anyway, but it still needs a look. No new test is needed beyond confirming that both classes compile and hearts still register.